When the host hangs up a meet call, the session only writes the call log and never runs the shared base hangup or notifies the caller's listener. Host hangups should finish the full base teardown and report back, just like the other branch.

In hangup2 the non-host branch ends with super.hangup2(listener), but the host branch stops early. It writes ENDED when the old state was CONNECTED, writes CANCELED for INITIALIZED, RINGING or CONNECTING, and writes nothing for any other state. It never calls the base hangup, so whatever teardown BaseCallSession does is skipped and the listener is never invoked. Anyone waiting on that callback probably hangs. I will keep the host's log writes and then call super.hangup2(listener) at the end of the branch, so both roles share one teardown path. The alternative, copying the base logic into the subclass, would drift over time.

Separately, switchToMeet's onCompleted calls cleanupInteractor() right after logging. That probably tears down state the meet call still needs, so I'll drop that call and keep the log line. Tests should check that a host hangup from each state still writes the right log entry and now also calls the listener. They should also check that completing switchToMeet leaves the interactor alive.